VideoItem keeps the MediaStore _id in a field called position, and reads and writes it through getPosition/setPosition. The name suggests a list index, which misleads anyone deleting or renaming media. The field and its accessors should be named after what they actually hold.

Today VideoItem has an int position with getPosition and setPosition. A Javadoc note on the setter warns that VideoLoader stores the MediaStore _id there and not the list index, and VideoLoader carries a similar comment at the call site. VideoAdapter also fills it from BitmapUtils.getMediaId and passes getPosition() to BitmapUtils.deleteMedia and renameMedia. The adapter's own indexOf and mListItems handle real row positions, so a reader could easily mix up the two and pass a row index where an id is expected. Renaming fixes the cause. More comments would only repeat the warning.

I rename the field to mediaId, with getMediaId and setMediaId. The setter's Javadoc loses its "not the list index" caveat, and the VideoLoader comment goes because it becomes redundant. Every caller in VideoAdapter and VideoLoader has to switch over. Behaviour stays the same, so a test only needs to confirm that the value given to setMediaId comes back from getMediaId. Any other users of getPosition in the project still need a look.